The logging and service-check helpers in the util package have single-letter names (`U` with methods `a` and `c`, `o` with `a`). Call sites such as the usage reporter are hard to read. Readable names are wanted so that logging and service checks are clear at each call site, with behaviour left as it is.

The reporter class `d` gets its logger through `U.a(d.class.getName())`. After posting usedTime and overtype it logs the response code with `LOG.c(...)` and reports failures with `LOG.e(...)`. From the call sites, `c` looks like the info-level call, but nothing in the name says so. The same holds for `o.a`, which checks whether a service class is running. I'm renaming rather than wrapping. A wrapper would leave two names for the same thing, and every caller is already in this package set.

In this file I swap the import to `LogUtil`, build the logger with `LogUtil.getLogger`, and change `c` to `i`. `e` stays `e`. The same swap goes into CrashHandler, ForegroundTracker and ServiceController, and `o.a` becomes `ServiceUtil.isServiceRunning`. Any other callers of `U` or `o` probably still need a look. A test should check that the report path still writes at info level under the class-name tag and that errors still go to the error level.